The Decimal-keyed hash maps (char, byte, Decimal64, long values and others) each hard-code the same magic number, Integer.MIN_VALUE, as the chain-end marker in their next arrays. It is repeated in every insert path, in resize and in the unsafe slot iteration, with comments restating what it means. This is hard to read and easy to get wrong if one copy drifts. The sentinel should be one named, shared value used by all these maps, and their behaviour (insert, resize, iteration) should stay exactly as it is.

Right now the next array in DecimalToCharHashMap carries two encodings. An occupied slot holds either the index of the next slot in its bucket chain or Integer.MIN_VALUE when it is the chain tail. A free slot holds -(nextFree)-1. Every insertion path pops the free list by decoding head from next[current], links the slot in front of first[hash], and rewrites a negative result to Integer.MIN_VALUE. The resize loop and getUnsafeFirst/getUnsafeNext decide occupancy with the test next >= 0 or next == Integer.MIN_VALUE. The same literal appears in set, in the insert-if-absent variant, in the put that returns the old value, and in a fourth insertion path further down.

Nothing is broken. The problem is that one sentinel is spelled as a bare literal in many places in this class and again in the sibling maps (DecimalToByteHashMap, DecimalToDecimalHashMap, DecimalToDecimalLongHashMap and others). The reader has to work out from comments that this is a "slot is used, chain ends here" flag and not some arbitrary minimum. I want every use to refer to one named constant, NON_EMPTY_FLAG, so the meaning is stated once. I will update the comments that describe the encoding to use the same name. I considered adding a small isOccupied helper per class. But the occupancy test and the tail rewrite both depend on the value, and naming the value is what fixes both. A helper would still leave the literal in the insert paths.

The constant must keep the value Integer.MIN_VALUE. The free-list encoding yields -1 down to -capacity, and the insert paths treat any negative first[hash] as "empty bucket" before rewriting it to the sentinel. Only a value that can never equal -(n+1) for a valid slot index keeps free slots and chain tails apart. Integer.MIN_VALUE meets that for any realistic capacity, and any other choice would change behaviour. NON_EMPTY_FLAG probably has to live in a place all these maps share, a common interface or base type or a static import. I still need to check where it is declared, and that every map resolves the same symbol without a local shadowing copy.

Other files have to move in step. Every Decimal-keyed map that uses this next-array scheme needs the same substitution in its insert paths, resize and unsafe iteration, or the code base ends up with a mix of literal and name. Removal paths and any code that walks chains until it sees a negative link probably compare with < 0 rather than the literal. They are worth a glance anyway, so no stray Integer.MIN_VALUE stays behind.

Since this should be behaviour-preserving, tests should pin the observable contract. Insert enough keys to collide in one bucket, remove some, insert again so freed slots are reused, and force a resize. After each step, check that get returns the right values, that count matches, and that iterating with getUnsafeFirst/getUnsafeNext visits exactly the live keys, each once. A chain tail must always be reported as occupied, and a freed slot never as occupied.